The video preview screen does not build: its fragment transaction, back-stack and runtime-permission calls use method and field names that do not match the FragmentManager, FragmentTransaction or RxPermissions APIs. As a result, opening the exit screen, clearing the back stack to go home and asking for storage permission before the slideshow all fail. Separately, after the slideshow is launched the app should show its interstitial ad, the same as the other exit paths, instead of running the leave-screen handling it runs now.

Right now the fragment pushes the exit screen through a transaction chain of unclear calls, ubxEUf and then mMWhtp. The code around them makes the intent plain: a fade animation, a container id, a fragment and a tag, then addToBackStack. So these are meant to be replace and commit. The home path loops over getBackStackEntryCount and calls uZkmXw, which can only mean popBackStack. The permission flow calls woHnDE and Hoffdt on getRxPermissions() and reads VTDGYE and vIgvYr on the result. Going by the branches that follow, those stand for requestEach, subscribe, granted and shouldShowRequestPermissionRationale. None of these names resolve, so nothing in this file works.

The neighbouring exit fragment gets the same popBackStack fix, and the player activity moves to the real Media3 and ExoPlayer types, so it makes sense to settle on the standard library names everywhere rather than wrap the unclear ones. I keep each call's meaning as it is: still replace rather than add for the exit fragment, the same tag and back-stack name, the same isAdded guard before acting on a permission result, and the same fallback to AppUtils.goSetting with request code 1232.

The behavioural part is in the slideshow launch. After startActivity, the method calls onLeaveScreen. I want it to request the interstitial instead, the way the exit fragment already does through MediaHelper.showInterstitialAd. I still need to check that the fragment has its own showInterstitialAd helper and what it is guarded by. I also need to check whether anything that onLeaveScreen used to do, such as stopping playback, is still needed elsewhere.

A test should cover three things. Granting permission opens the slideshow. A denial marked as "don't ask again" opens app settings. The exit action puts the exit fragment on the back stack under the preview's tag.